When a driver has picked "Details" as the list view on the settings screen, the main shipment list probably does not show the shipments correctly, or their acknowledge buttons do not work. With that choice, drivers should still see every shipment in the usual order and be able to accept one.

The settings screen stores "Details" as the list view choice through OPSettingInfo.setSelectedListView, and the main screen reads that value when it builds the shipment list. The existing ShipmentListTest cases probably all run with the default view, so nothing covers the details layout. That path likely either fails to match the stored string or binds the rows differently, which would hide shipments or break the acknowledge action. I still need to check how the main activity and its adapter branch on the stored value before I settle on the fix.

I want a test that sets the exact string "Details", not some internal constant, because the real bug sits where the stored value is compared. The test should open the main screen and expect the ids 1002, 1001, 1003, 1011, 1012 in that order. It should then tap "ACKNOWLEDGE SHP-1001" and wait for the "Shipment accepted" toast. After that it should check that 1001 is marked acknowledged, that its button is gone, and that "SHP-1001" still appears in the list.